The three event lists on the active-message screen (all events, the city-based event list, and the logged-in user's own events) still call the backend over plain http. All three should reach the same endpoints over https instead, so the lists keep loading wherever plain http requests are refused. Nothing about the lists' content or paging should change.

Right now each loader in ActiveMessageActivity builds its own NetUpdatesTask with a hard-coded URL literal. The three endpoints are event/eventlist, event/jxseventlist and event/meeventlist, and each starts with http. The tasks are wired to handler, handler1 and handler2 respectively, all with flag 0 and the exception dialog turned off. The request parameters are pageSize 20 and pageIndex, plus cityid for the city list and uid for the user's own list. The only thing wrong is the scheme. The host, path and parameters are fine.

The code could suggest pulling a shared base URL into one constant. I'm keeping this to a scheme-only edit in each literal instead, so the paths, parameter maps and handler wiring stay exactly as they are. The meeventlist call still assumes Contant.loginUser is non-null, as its comment says. I'm not changing that here. Other screens probably build URLs to the same host the same way, so I need to search the project for remaining http literals and convert them too. A test should check that each of the three requests targets https with the unchanged path and parameters, and that each response still reaches its matching handler.